When an enterprise has saved only a special (VAT) invoice and no ordinary one, the invoice manager screen fails to show it. Switching to the special-invoice tab should show the saved details, including the bank account. Otherwise users seem to have lost their invoice data.

The invoice manager probably loads the enterprise's invoices and fills the form from the ordinary one, the entry with taxType 1. It likely either stops or skips filling the special fields when that entry is missing, so the saved special invoice never reaches the form. The existing test, invoiceInfoIsShownAndSavedForBothTypes, only covers the case where both types exist, so it cannot catch this. I want each type filled on its own from whatever entry of that type is present, rather than assuming a fixed order or that the ordinary one is always there. The screen-side fix still needs a look at how InvoiceManagerActivity picks entries from the list.

The regression test pins this down. It signs in, removes the taxType 1 invoice from enterprise 1001 in the store, launches InvoiceManagerActivity and settles. It then clicks tv_type_exp to switch to the special type and asserts that cet_shop_bank shows the stored account "6216600000001234567". That checks the special invoice is loaded even with no ordinary invoice present.